The click listeners that open links in a custom tab get the toolbar colour through an in-project helper, ColorResolver. I want that dependency gone so the colour comes from the standard AndroidX support library, with the same colour resource and the same launch flow kept.

Right now ItemLinkClickListener builds a CustomTabsBuilder, asks ColorResolver.getColor for resource 2131100453 using the activity's application context, and passes the result to setToolbarColor before building the launcher. The helper only wraps a colour lookup, and ContextCompat.getColor from androidx.core already does that with the same context-and-id signature. So I can swap the import and the call and keep everything else: the builder argument 11, the context, the resource id, and the build step.

The same pattern shows up in PresenterItemClickListener, NativeAdClickListener and AdLoaderItemClickListener. Those listeners need the identical swap so nothing still imports the old helper. Whether ColorResolver is then used anywhere still needs a look before it can go.

A test should check that the toolbar colour passed to the builder matches the resolved resource for the given context, and that the launch path behaves as before.